The venue screen's map code uses single-letter Maps types and methods such as `c`, `g.a`, `b.a` and `b()`. It is unclear what they mean. They probably don't match the named Google Maps API the rest of the app uses, so the screen is hard to read and may not build. The venue map should still show the same things: a map centred on the venue at zoom 16, no zoom controls, and one marker. It should do this through the standard, readable Maps API.

Today the venue activity calls a type and methods with unclear single-letter names. The `map` field is typed as `com.google.android.gms.maps.c`. Initialisation calls `g.a(this)`. The fragment's map comes from `mapFragment.b()`. The camera moves through `map.a(b.a(...))`. Zoom controls go off through `map.b().a(false)`, and the marker uses `opts.a(position)` and `map.a(opts)`. From context I read these as the initializer, the camera factory's newLatLng and zoomTo, the UI settings toggle, and the marker calls. I'll map each one to its named equivalent: GoogleMap, MapsInitializer.initialize, getMap, moveCamera with CameraUpdateFactory.newLatLng and zoomTo(16.0F), getUiSettings().setZoomControlsEnabled(false), position and addMarker. SessionActivity has the same kind of calls, and its speakers adapter uses `f()` where getSupportFragmentManager() is meant, so it needs the same cleanup. Other files probably do too and still need a look.

Behaviour should stay exactly the same. The null check on the map stays, and a null map is still only logged, so the address and directions button keep working. Each translation has to match the intent rather than just the argument shape. Both camera moves take one argument, but one is a position and the other a zoom level, so swapping them would be easy to miss. A test or manual check should confirm that the map centres on the venue's coordinates at zoom 16, shows no zoom controls, has one marker at that spot, and that a null map leaves the rest of the screen working.